Every request made by the async HTTP client tears down its connection once the response has been read, so the next call to the same server opens a new socket. Requests should be able to reuse kept-alive connections, with the same response handling and status as today.

Right now both request paths in GoogleHttpClient read the body through the buffered reader, close inputStream and br, and then call conn.disconnect() before decoding the result and setting status 0. On an HttpURLConnection, disconnect() tells the runtime the connection should not be kept, so the socket probably gets closed instead of going back to the keep-alive pool. Fully reading and closing the stream is already enough to release the connection for reuse. Dropping the disconnect() call fixes this, and the rest of the flow stays as it is.

The same pattern appears in GDHttpClient and in GDLog's upload path, so I make the same edit there to keep the behaviour consistent. What happens to the connection on the error path in each of these still needs a look. A test should check that repeated requests still return the decoded body, are logged, and end with status 0. Where possible it should also check that back-to-back calls to the same host reuse one connection.